In the task form's constructor, the ModuleMethod that backs the null-value global sits in a local with the generic name `moduleMethod`, which says nothing about its role. Readers of this setup code want that role clear from the name alone. Behaviour must stay exactly the same.

In the constructor, each selector's ModuleMethod is stored straight in a field, except selector 18. That one goes into a local called `moduleMethod` so it can get a "source-location" property of "runtime2545908755305481735.scm:627" before it is assigned to `nullValue`. With a name that generic, a reader has to follow the code down to the assignment to learn what the object is for, and it looks like a reusable temporary. I'll rename the local to `nullValueMethod` so it matches the comment above it and the field it feeds.

The other option would be to set the property on `nullValue` after assigning it. That changes the order of setup and may hit typing issues if `nullValue` is declared more loosely, so a rename is the smallest edit. Nothing else refers to the local. The frame, selector 18, the null name and the 0 argument all stay as they are. No new test is needed. Existing tests should still see the same source-location property on `nullValue`.